The start method in VerificaPromocaoTask calls fragment manager and transaction methods under short, unclear names (p, i0, q, j, a1, e). Nobody can tell what the method does without looking each one up. It should use the standard, readable fragment API names while doing the same things as today.

Today start does five things. It opens a transaction and looks up any fragment already registered under TAG. If one exists, it clears that fragment's arguments, removes it, commits, and pops the back stack up to TAG inclusively. Finally it adds this under TAG in a fresh transaction and commits. The logic is sound, but every fragment manager and transaction call goes through opaque short names, so it is hard to see, for example, which commit variant is used. I am mapping each name to its readable counterpart: beginTransaction, findFragmentByTag, remove, popBackStack and add. I am reading j as commitAllowingStateLoss and i as plain commit, and I will use the same mapping in the other task and starter classes so the pairing stays consistent.

I am deliberately not restructuring anything. A single transaction for both remove and add would be tidier, but keeping the separate transactions, the explicit pop and the state-loss commits avoids changing timing or lifecycle behaviour. A test should start the task twice and check that only one fragment sits under TAG. It should also check that the previous fragment's arguments were cleared before the new one was added.